Choosing the voicemail entry (type 3) in the main navigation does not open a voicemail screen today. Users need a screen that lists their new and old voicemails under separate headings and lets them open any voicemail from it.

MainActivity maps navigation type numbers to fragments in a switch: 1 gives MainFragment, 2 ConferencesFragment, 4 DashboardFragment, 8 another fragment. Number 3 has no case, so a voicemail item falls through to whatever the default does, and no voicemail screen appears. The fix is a case 3 returning a new VoicemailListFragment, plus its import. I am adding to the existing switch rather than launching VoicemailActivity straight from the menu. That keeps voicemail inside the drawer like the other screens, with its own toolbar and notification area set up through BaseDrawerActivity.

The fragment needs its own layout, the "new" and "old" heading strings, and the VoicemailViewModel with separate new and old lists. It should show its empty view only when both lists are empty. It should also skip null placeholders that PagedList hands out. A test should check that type 3 returns a VoicemailListFragment, that headings appear only for folders that have voicemails, and when the empty view shows.